When a workflow launch button's interaction is tracked, the event is built directly from the analytics package's screen enum and event type. That ties the launch lambda to analytics internals. It should describe the interaction in terms of the button's location and a component event. The tracked event, including screen, style name, value, url and mask, must stay the same.

Right now, when interaction is non-null, WorkflowLaunchLambda calls tracker.track with a new AnalyticsEvent. It passes EventScreen.BUTTON, the button style name, interaction.value, interaction.url, a run of nulls and the mask 524272. I want this call site to speak in component terms: a button location plus a component event. It should not reach into app.analytics directly. To keep what the tracker sees unchanged, I'll make AnalyticsEvent non-final. A small ComponentEvent subclass maps a ButtonLocation to the EventScreen of the same name via valueOf and forwards every other argument unchanged. The alternative is a parallel event type that the tracker would have to learn, and that's more churn.

Mapping by name is the edge case. Every ButtonLocation constant needs a matching EventScreen constant, or valueOf throws at runtime. For now that's just BUTTON. Making AnalyticsEvent open may affect its equality or hash methods, so that still needs a look. A test should check that the tracked event from this launch path has screen BUTTON, the style name, the value and url, and mask 524272, the same as before.